The pay-screen tests start from a user the test itself logs in to the game SDK: they reset the SDK, force the not-the-platform's-box flag and log in an "ott" account by hand. A real user never gets there that way. They open the app from the launcher, get a guest login, then reach the home screen. The tests should start from that real path so they exercise what users see. They should also cover a user backing out of the SDK's pay screen without paying, which leaves the order unpaid.

Today the `logIn` setup opens the home screen with `Home.open()`. It then calls `SdkTestSupport.fresh()`, sets `Constant.ISLS` to "0" and takes the account from `SdkTestSupport.logIn("ott")`. That hand-built state may not match what the app sets up when it starts for real. Other test helpers are moving to a full launch from the launcher intent, through welcome, the SDK login choice (picking 游客登录) and on to the home screen. Once `Home.open()` does that, the user is already logged in as a guest. The extra reset and login would throw that away, so I drop them. I read the account from `Constant.Account`, which the guest login probably fills in. I still need to check that field is set by then.

The real launch has a side effect. The SDK's login flow may leave its own dialogs behind, so `ShadowDialog.getLatestDialog()` being null no longer shows that a cancel message (101 with "", 取消 or cancel) raised nothing. The question is really whether an order-result dialog appeared. So I check that `SdkTestSupport.dialogText(R.id.tv_dialog_order_result)` is null. That is narrower, and it doesn't depend on the screens that came before.

I also want the first pay test to cover backing out. The test opens the SDK `PayActivity` through `pay(payfor, "5.90元")` and sends a back key-up. It then checks that the activity is finishing and that `UtilAli.verifyOrder` on the app's payfor is still false. After that it opens the pay screen again for the existing failure path. This checks that going back closes the screen and leaves the order unpaid, and that the user can try to pay again.